In the progress button and the list divider decoration, several names say the wrong thing. The progress fill's width is called `radio`. The divider's end inset is called a "size", and its dimen parameter is just `id`. I want these renamed to say what they hold, with drawing unchanged, so the code reads correctly.

In `ProgressButton`'s draw path, the local `radio` is the measured width times the progress rate. It is raised to at least twice `cornerRadius` and then used as the right edge of `progressDrawable`'s bounds. It is a width, not a ratio or a radius, so I am naming it for the fill width. The same confusion is in `DividerItemDecoration`. There, `dividerSize` is really the amount taken off both ends of the divider. The constructor argument `id` is the dimen resource that supplies that inset.

This is purely a rename. The clamp to twice `cornerRadius`, the int cast and the bounds calls keep the same arithmetic. `dividerSize` is public, so any outside code that reads it needs a look and an update; that probably explains the other files in this change. The rate expression's precedence deserves a separate look, and I am not touching it here. A test should pin the drawn bounds. For the button, use the documented example (200 px wide, min 0, max 100, progress 40 gives an 80 px fill) plus a case below twice `cornerRadius`. For the divider, a width of 1080 with a 30 px inset should span 30 to 1050.